In FileJob's freshness check, the local File returned by FileHelper.getFile is named url, which is misleading: it is a file on disk, not a URL. That makes the method harder to read alongside real URL handling. The variable should have a name that matches what it holds.

The method picks either the passed filename or the Filename field and gets a File from FileHelper.getFile. It then checks exists() and lastModified() to decide against maxAge, and further down, if the remote copy is not newer, calls setLastModified(now.getTime()) to reset the timestamp for the next check. All of this goes through a local called url. The name suggests a network address, and in code that probably also compares against a remote resource, that is easy to misread. I'll rename it to file, which says exactly what it holds.

This is a pure rename inside one method. The local isn't visible outside it, so no other file needs touching. I only need to update every use of it: the exists() check, the lastModified() read, and the setLastModified() reset. Behaviour stays identical, so no new test is needed. Existing tests of the update check, including the "not newer, reset date" path, should still pass unchanged.